In this activity, HTTP requests pass bare integers (1, 2, 3) as the method for opportunity save and delete calls. Readers have to remember Volley's numbering, or rely on comments, to know which is POST, PUT or DELETE. The request code should state the method by name, matching the other activities that are getting the same cleanup.

Right now the delete of an opportunity builds an ApiRequest with the literal 3, commented as DELETE. The save path starts with method = 1 and switches to 2 when opportunity.getOppId() is non-null. These are Volley's method numbers for DELETE, POST and PUT. The code works, but the intent lives only in comments and in the reader's memory. A typo like 2 for 3 would compile and quietly send the wrong verb.

I'll import com.android.volley.Request and use Request.Method.DELETE, POST and PUT. These constants carry the same values, so behaviour does not change. I'm not adding local constants or an enum of my own, because Volley already names these values and the other activities (OppListActivity, TagCreateEditActivity and others) are moving to the same constants. The POST-vs-PUT choice keyed on getOppId() stays as it is. A test, if any, should check that a bean without an oppId is sent as POST, one with an oppId as PUT, and that delete sends DELETE.